Several members of the Cache class have names that do not say what they hold or do. `state` holds the current map id. `isBlocked` tests tile flags. `adjustY` gives a tile row's top. `getMap` returns a map name. `limit` is the map width. Callers in the mob and auto-task code read misleadingly. The names should match what each member means.

Cache has five misleading names. `isBlocked(x, y, flag)` checks whether the tile under the point has every bit of `flag` set, which is not a blocked test in general. `adjustY` rounds y down to the top of its tile row. `state` is the current map id, and callers such as AutoHangBot compare it against map values. It also sits confusingly next to `Mob.state`, which is a different thing. `getMap` returns the map's name string, or an empty string when none is registered. `limit` is the map's width in pixels. I am renaming them to `hasTileFlags`, `tileTop`, `mapId`, `getMapName` and `mapWidth`. A pure rename is preferable to adding wrapper aliases, because aliases would leave two names for the same field. The Cache comment that says "(state)" also needs that word dropped.

Every reference across the project has to be updated. That covers Mob, AutoAttackTask, AutoHangBot and AutoPlayer, including the comments that mention `Cache.state` or `adjustY`. Other users of `limit` and `getMap` probably exist and still need a search. I have to take care not to rename the unrelated `state` fields on Mob or AutoPlayer. Behaviour must not change, so the test that matters is a clean compile with no leftover references.